In getDeviceId and getClientUdid, the local variables deviceId and result are declared at the top of the method, well before the code that gives them a value. This makes both methods harder to read. The locals should be declared where they are first assigned, with no change in behaviour.

Today getDeviceId declares deviceId before checking cachedDeviceId. It only assigns it inside the try block, from idStore.keepDeviceId(null, raw), and then appends idSuffix when the value is not empty. getClientUdid does the same with result: it declares result before the cachedClientUdid check and assigns it late, after the backupStore handling. These split declarations are odd leftovers. They make a reader wonder whether the variables are used on the early-return path or outside the try. In both methods the early return uses the cached field, not the local.

My fix is to move each declaration to its first assignment. That keeps the scope as narrow as possible and leaves the logic as it is. Before I do this, I still need to confirm that neither variable is read after the try block or in a catch. Nothing else needs to change. A test should check that both getters still return the cached value when it is set, and otherwise return the value with idSuffix appended only when it is not empty.